The quote and picker setup in this settings activity no longer lines up with the classes it uses. The quote text model, the quote API interface and the month picker's click listener have been changed elsewhere, and this activity still uses their old member names and argument types, so the module does not build. It needs to work with the current names and types while keeping the same behaviour: the two-column picker opens as before, the stored quote languages are handed on, and quotes are still fetched by GET or POST.

Three spots in this activity reference things that have moved. The picker builder passes option1 and option2 straight into MonthClickListener, and that constructor now probably expects an ArrayList<String> and a nullable ArrayList<String>. The language step reads quoteModel.languages from the first unused JaldeLorTextModel, and that property is now quoteLangList. The quote download calls api.getQuotes or api.postQuotes, depending on HttpMethodUtils.getMethod returning 0, and the JaldeLorApi methods are now getQuoteText and postQuoteText with the same arguments.

The two renames are one-for-one swaps. I keep the null check on the language list and the branch on the HTTP method exactly as they are. For the listener I cast at the call site, option1 to ArrayList<String> and option2 to a nullable ArrayList<String>. Retyping option1 and option2 where they are declared would be cleaner, but it could spread into every caller of this picker, so that is a larger change than a build fix needs. The risk with the casts is that they fail at runtime if the lists are not really ArrayList instances, so I still need to check how option1 and option2 are built. If option2 can be null, the nullable cast lets it through, which fits the two-column use.

Other places that read languages or call the old API methods probably need the same renames. Those are worth a search. A test should open the picker with real option lists and confirm it shows and reports a selection without a cast failure. It should also check that a GET and a POST quote URL each reach QuoteSaver, and that a model with a null language list skips the invoke.